The password-modification screen gives the local Message that carries a failed server reply to the handler the odd name `errorMgs`. The forgot-password screen uses a different name for the same thing. Reading these two flows side by side is harder than it needs to be. The local should read plainly and match the other screen. Behavior must not change at all.

In ModifyPwdActivity there are three response handlers. Each parses the JSON reply. On success it sends a plain empty message: 1 after reading `checkType`, 4 after calling `sendCodeCallJs("1")` in the web view, or 6. On failure it obtains a Message into a local called `errorMgs`, sets `what` to 2, 3 or 5, sets `obj` to the server's `msg`, and hands it to `handler`. The name looks like a misspelling and says nothing useful. ForgetPwdActivity does the same job with a local named `msgc`. I'm renaming both to `message` so the error paths in the two screens read alike.

`msg` is already taken by the server text, so reusing it would shadow or clash. `message` is distinct and descriptive. I could pull the obtain/what/obj/send sequence into a helper. But that is a bigger refactor than a naming cleanup calls for. `handler.obtainMessage(what, obj)` is an option too, but I'd rather not change how messages are built here. The `what` codes, the payloads and the success branches stay exactly as they are. So nothing in the handler's switch needs touching. The locals are block-scoped, so the rename can't collide with anything else. No new test is needed. Existing behavior around the error codes 2, 3 and 5 should simply keep passing.